The device details screen's activity class is named `DevicedetaiActivity`. The name is misspelled and hard to search for. It should be renamed to a correctly spelled name, and every caller and test should keep opening the same screen with the same "DeviceID" extra.

In FunctionFragment2, command code "9009" builds an Intent for `DevicedetaiActivity` and attaches the "DeviceID" extra. TrackingDetailFragment's function2 button and DeviceAllFragment's inforLinear click do the same. The name drops a letter from "detail", so anyone grepping for device detail code misses it. I am renaming the class itself to `DeviceDetailActivity`. An alias or subclass would leave the typo alive and keep two names for one screen. Every import and `.class` reference then has to change together, or the build breaks.

The manifest entry probably still names the old class and needs a look, because a stale entry would only fail at runtime when the screen launches. Nothing else should change: the extras, the "9009" case and the button handlers stay the same. DeviceListJobsTest and TrackingJobsTest compare the started component's class name, so they should now expect `DeviceDetailActivity` and still check that DeviceID arrives intact.